Several Robolectric test classes each carry their own copies of small polling helpers: one that idles the main looper, and one that waits for a condition while idling and sleeping. The copies drift. Some assert inside the helper, and one uses a different functional type. Boilerplate also repeats across files, such as deep links, text lookup and load checks. We want one shared set of test utilities that every test uses the same way, so waits behave consistently and failures point at the calling test line.

Right now MenuProviderImplTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its private await(Callable<Boolean>) loops up to 100 times while the condition is false, idling and sleeping 50 ms each time, then asserts the condition. ManageSpaceActivityTest has a similar pair. MultiSaasViewTest uses a BooleanSupplier variant. The launch tests have their own helpers for deep links, text and loading. I want all of these in one TestHelper class in com.meizu.minigame.sdk, used through static imports.

The shared await should return a boolean and not assert on its own, so every call site turns into assertTrue(await(...)). That keeps the assertion in the test, where a failure shows the caller's line. It also leaves room for a test that expects a condition never to come true. Because the shared await takes a throwing functional type, MultiSaasViewTest's methods now need "throws Exception". Imports that only the private copies used must go: Callable, BooleanSupplier, and in some files Looper and shadowOf. MenuProviderImplTest may still need Looper or shadowOf for other purposes, so I'll check before removing them. Every await call must get the assertTrue wrapper. A missed one would stop checking its condition and pass without notice. The shared helper should keep the existing polling bounds so timing-sensitive tests behave as before.